Three problems in the QuickSDK channel. When a payment is cancelled or fails, Lua never hears about it: only successful payments come back, so the game cannot tell the player the purchase ended or release its purchase UI. A price with a fractional part, such as "6.5" or the debug price "0.01", makes buy throw before any payment starts. Where a fraction does get through, the amount in cents is cut to whole yuan first, so "6.9" becomes 600. Separately, the permission-result handler reacts to every request code and crashes when the results array is empty. All of these should behave correctly.

Today FLPayFailed only handles the cancel-in-paying flag: a pending cancel absorbs exactly one failure callback and is then reset. Nothing reaches mLuaCallback_Buy on that path. The class comment already promises errorCode 2 for a failed or cancelled login. Payments should follow the same convention, so Lua gets a definite answer for every outcome and the game does not wait for a success that never comes.

I will build the same shape of map that success uses, with "order" set to m_orderId, and call luaCallBack with 2 at the top of FLPayFailed, before the cancel-flag check. That way every cancel and every failure reaches Lua, including the one the flag absorbs. I put the call there rather than inside one branch of the flag logic because the flag decides internal bookkeeping, not whether Lua should be told. Lua keys on the order, so it gets the order from the most recent buy call. The class comment should say "or payment" as well.

The price handling breaks in two places. In buy, Product_Price goes through Integer.valueOf, so "6.5" throws NumberFormatException. I will parse it with Double.valueOf into a double, since the order amount can carry a fraction. The cents computation is (int) payMoney*100. The cast binds before the multiply, so "6.9" gives 600. Moving the cast outside, as (int)(payMoney*100), is not enough: 4.35*100 or 0.29*100 in floating point can land just under the whole number and truncate one cent low. Math.round(payMoney*100) gives 690 and 1. mPay_money is a separate value that keeps only the whole-number part, and I am leaving it untouched here. The base channel class computes cost_price and amount the same way and needs the same rounding fix.

For onRequestPermissionsResult, the code logs grantResults[0] and indexes it again without any check. A cancelled request hands back an empty array, which throws. The handler also reacts to any request code, even though this class asks with code 1. I will return early when requestCode is not 1. I will also log the whole array with Arrays.toString, which needs the Arrays import, and require grantResults.length > 0 before reading the first entry. Init still runs in both branches, so the SDK still starts whether permissions are granted, refused or the request is cancelled. This change only stops the crash and the handling of answers to other requests.

Edge cases: a missing Product_Price still defaults to "1", which parses fine as a double. A Product_Count that is not a whole number still goes through Integer.valueOf and would still throw, but it is outside this request. Calling luaCallBack before the flag check means Lua may see more than one errorCode 2 for the same order, for example a failure followed by a cancel. That is intended.

The channel test should check several things. An unpaid buy delivers {"order":"order7","errorCode":2} to the buy callback. A later onCancel from the pay notifier delivers a second identical message. A paid buy then delivers errorCode 0 as the third entry. With the debug-mode field on SdkBase set to true, the OrderInfo amount should be 0.01. That path probably swaps in the 0.01 price, and it used to throw.